The preview screen's output-size picker has no test coverage. A user opens the preview with a resolution already chosen, taps the size button, sees a dialog of size options with the current one pre-selected, picks another and confirms. The preview should then close and hand the chosen size index back to the editor. Nothing checks this today, so a broken pre-selection, a wrong index, a missing result code or a preview that stays open would go unnoticed. We want a test that pins down this round trip from the preview screen back to the editor.

The screen tests in this class open an activity, click a view and then check which screen was started or what toast appeared. The preview screen is one place where the editor gets a result back instead of starting a new screen. The editor's own save, its handling of the preview result and the share chain probably belong to the editor tests, so this test should only cover the preview side of the exchange.

I build PreviewActivity with a real saved image passed as the "url" extra, using the existing savedImage helper with a size of 1000, and with "SELECT_RESOLUTION" set to 2. Then I click btn_preview_size and take the dialog from ShadowDialog.getLatestDialog(). The first check is that the group_size RadioGroup opens with radio_size_720 checked. That ties incoming index 2 to the 720 option. If the index mapping shifts, this check fails before the user has done anything.

Next I check radio_size_1080 directly instead of clicking it, and press btn_size_ok. The activity should then set RESULT_OK with an intent whose PreviewActivity.EXTRA_IMAGE_SAVE_SIZE equals 3, and it should be finishing. I pass 0 as the default to getIntExtra so that a missing extra cannot look like a real choice. If the code uses the same mapping both ways, the 3 for 1080 follows from the 2 for 720. The test fixes both values, so a reordering of the options will show up. I reference the extra through the activity's constant rather than a literal string, so the test follows any rename.

Only imports need to change: Dialog, RadioButton, RadioGroup, PreviewActivity and ShadowDialog. The click helper and shadowOf are already used in this class. One edge case I am leaving alone is cancelling the dialog. The stated goal is the confirm path, and I should not guess what a cancel does without reading PreviewActivity first.